The player activity declares several of its view fields with fully qualified class names, such as the androidx Toolbar, AppCompatImageView, SwipeRefreshLayout, AppCompatTextView, AppCompatImageButton and android.widget.ProgressBar. The rest of the field block uses short names, so these declarations are noisy and harder to scan. They should read like the other fields. Nothing about how the player behaves should change.

Today the field block in EitvPlayerActivity mixes styles. LinearLayout, ScrollView and FixedAspectRatioFrameLayout use simple names. toolbar, actionBarImage, swipeLayout, errorText, tvodLock, progressBar, fullscreenButton, infoButton and chatButton spell out their full packages. The types are right; only the spelling is inconsistent. I'll switch those declarations to simple names so the block reads uniformly. This is part of a broader tidy-up in the same spirit. Elsewhere, log tags are being made to match their class names (GoogleAnalyticsTracker, StatisticsManager), and AdEventHandler's flag is being named postroll to match its setter, setPostroll.

Short names only compile if the file imports androidx.appcompat.widget.Toolbar, AppCompatImageView, AppCompatTextView, AppCompatImageButton, androidx.swiperefreshlayout.widget.SwipeRefreshLayout and android.widget.ProgressBar. I need to check the import section and add any that are missing. The main risk is Toolbar. If android.widget.Toolbar is imported or used anywhere in the file, the simple name becomes ambiguous or silently binds to the wrong class. That would break the setSupportActionBar call and the findViewById casts, so I have to confirm that only the androidx variant is in scope. The same check applies to any other same-named class. There is no runtime behavior to test. A clean build plus opening the player screen, which inflates and casts each of these views, is enough to confirm nothing changed.